When a patient submits a doctor appointment or a doctor consultation, the app writes the whole request map to the device log. That map includes the patient's ID-card number and other personal details. Anything with log access can read them. These submissions should leave no personal data in the log, and the tests should keep it that way.

Right now DoctorAppointActivity builds its paramsMap and calls Log.e with paramsMap.toString() just before commitAppoint. DoctorConsultActivity does the same with Log.d(TAG, ...) before consultDoctor. The map carries the patient's code_id, the ID-card number, along with name, description and image paths, so every submission dumps it all into logcat. These are probably debugging leftovers. I am dropping both calls entirely rather than masking fields. The server response path still reports errors, and a redacted dump adds little value. It would also need upkeep every time a new field joins the map. I could filter the logging in BaseActivity, but that is broader than needed for two stray calls. Other activities may log params the same way, and I still need to check for them.

In DoctorTest I add a small helper that scans ShadowLog.getLogs() for a message containing a given text. After the appointment commit toast and after the consult submission, I assert that the ID number typed in the tests, 110101198001010010, does not appear in any log message. Matching the exact ID is enough here because it is the most sensitive field and it is unique. String.valueOf guards against null messages. The checks run after submission so they catch logging anywhere on the submit path, not just at map construction.